When a child location group is renamed while it sits in its parent's children, calling removeLocationGroup on the parent no longer removes it. The child stays in getChildLocationGroups and has its parent cleared anyway. Renaming or re-parenting an ancestor causes the same trouble. Groups held in a role's set are probably affected too. Renamed groups should still be found and removed from these sets.

Right now hashCode combines the group's name with the parent's hashCode, and that recurses up the whole ancestor chain. addLocationGroup sets the parent before adding the child to childLocationGroups, so the child is stored under a hash taken from its name and ancestors at that moment. A later setName on the child, or on any ancestor, changes the hash. After that, removeLocationGroup's call to remove looks in the wrong bucket, fails silently, and then clears the parent. The set ends up holding an orphan it can no longer find. Freezing names isn't an option, and a cached hash wouldn't help because equals still compares name and parent. The straightforward fix is a constant hashCode. That keeps the equals/hashCode contract, since equal objects trivially share the hash, and it costs only bucket spreading, which is fine for small child sets. equals stays as it is.

The comments in addLocationGroup and removeLocationGroup currently justify their ordering by the hash. They should now say that equals compares the parent. The cycle warning no longer applies to hashCode, but it still applies to equals, isParentedBy and getFullyQualifiedName. The test adds a child, renames it, removes it, and asserts that the parent's children are empty.